The intent-extra key constants in SignCertPasswordWindow have names broken up by stray underscores, such as m_P_assW_ordKey, mE_ncryptedDataKey and mOldP_assw_ordKey. Across the xecure code these names are hard to read, search and keep in step. They should read as plain camelCase, matching names like mMediaIDKey. The string values must stay exactly as they are, so callers and other windows that pass these extras keep working.

SignCertPasswordWindow declares its extra keys as public static final Strings, several with underscores that split words apart. When mCallMode is not mCallModeExportCertificateByCertShare, it sends the password back as bytes under m_P_assW_ordKey. I want to rename these to mPasswordKey, mEncryptedDataKey, mNewEncryptedDataKey and mOldPasswordKey. The values stay as they are, including the literal "e_ncrypted" inside the strings. Changing a value would break any window that reads the extra by its string. The XecureConstants comment says these keys hold the same strings as the ones in XecureSmartChangePassword, and renaming only one side would split them. So I only rename the identifiers, not the strings.

Because the constants are public, every reference elsewhere has to be renamed in the same pass or the build breaks. The same spellings are also declared in XecureConstants and its nested objects, XecureSmartChangePassword (including its try counter), RequestCertificateWithXK and the two file-deenvelop activities. Callers that read results from this window, probably through SignCertPasswordWindow.m_P_assW_ordKey, still need a look. A project-wide search for the old spellings should come up empty afterward. A test should confirm that each renamed constant still equals its old string value. It should also check that the password extra still arrives as a byte array under "sign_cert_password_password_key".